The account manager has no test proving that the wallet real-name verification check follows what the member's wallet reports. Nothing confirms that a member whose wallet shows a real-name status needing action ends up with the "apply" verify status and the wallet's verification link. That state drives what the user is prompted to do, so it needs a test that catches regressions.

The test class already subscribes to some result events. It collects them into a synchronized events list, and awaitEvent polls that list for the first event of a given type while the background poster delivers. It has no handler for ModelResults.WalletAuthResult, so a test of requestFinanceUserVerify could never see its outcome. I will add a subscriber for that event that follows the same pattern, locking on events and adding to it. I will not check the manager's state directly after the call, because the request is handled in the background and only the event says when it has finished.

For the test, I will set up the fake member server's "wallet" store for u1: RealNameStatus 1, a Url, a ButtonTxt and PromptStatus 1. Then I call requestFinanceUserVerify and wait for the WalletAuthResult. The test should check that the result succeeded and that response.promptStatus came through as 1. It should also check that the manager's getVerifyStatus() is VerifyStatus.VERIFY_APPLY and that getVerifyUrl() returns the stored Url. Together these confirm the full path from server fields to the manager's saved state. I am guessing that status 1 maps to VERIFY_APPLY, so I need to check that mapping in the manager before relying on it.